The shared static field on the list screen that holds the currently chosen track is called `s_list`. The name reads like a list, but it holds a single Track. The mix, merge, omit, split and format-conversion screens all read it to build default output file names. That makes the code misleading to maintain. The field should get a name that says it is the selected track, with behaviour unchanged.

`AudioEdit_ListActivity` declares a public static nullable Track `s_list` next to `mixfirst_obj` and `mixsecond_obj`. It is set when a list item is clicked, from `listDalogOpration` in `AudioListAdapter`, and in `seachFromList`. That method tries a rewritten path, then the raw path, and finally falls back to `getTrackObjFromPath`. The convert branch clears it first, and the mix screen points it at `mixsecond_obj` in onCreate. Its readers are the default-name logic for " Mix", " Omit", " Merge" and " FormateConversion", plus the split screen's "songname" extra. Nothing about it is a list, so the name invites misreading. I am renaming it to `selected_track` rather than adding a new field and keeping the old one as an alias. Two names for one piece of mutable global state would drift apart.

Every reference has to move together or the build breaks. That covers the declaration, all the writers and readers above, and the comments and Javadoc that name the field. Null checks stay exactly as they are. The mix, omit, merge and conversion dialogs still guard against null, and the split screen still dereferences the field without a check, so its behaviour stays as before. A quick check should confirm the default names come out the same: the second song's title plus " Mix" on the mix screen, and the conversion dialog starting empty when nothing is selected.